The users list screen crashes when it comes back after process death or a configuration change. The saved users array is restored as a generic Parcelable array, and casting it straight to a UserInfo array throws a ClassCastException. The saved list should restore cleanly, together with its scroll positions. Separately, the pull-to-refresh spinner can stay visible after a download ends. It should stop every time a request finishes, whether it succeeds or fails.

Right now restoreList and showUsers read USERS_LIST_KEY with getParcelableArray and cast the result straight to UserInfo[]. The comment says this relies on onStop having stored a UserInfo[]. That only holds while the Bundle has never been parcelled. Once it has been written out and read back, the array comes back as a plain Parcelable[], and the cast fails. I won't keep the cast. I'll copy the elements into a real UserInfo[] using Arrays.copyOf with UserInfo[].class. That handles both cases: an in-memory array that is already UserInfo[], and an unparcelled Parcelable[]. In restoreList I assume the key is present, as the existing code does. In showUsers, args may be null, and the stored array may also be null, so I'll check both before copying. Items then stay null, and the existing null branch still applies. I'll also reword the comment so it explains why the copy is needed.

For the refresh, the download callback's onFinish calls showRefresh(false) and then resets makingDownload. I'll also call setRefreshing(false) on pullToRefreshLayout there, guarded against null, since the view may be gone by then. showRefresh probably doesn't reach that layout's own spinner, but I still need to check that. A test should save the fragment's state, push it through a Parcel, and restore it, then check that the users show and the list and grid scroll positions come back. It should also check that the spinner stops after both a successful and a failed download.